The parameter names on GetLZZFList in the Luzheng list presenter and its contract misdescribe what each value is. The fourth parameter is called qeid, and the time filters are StartTime and EndTime. Rename them so the code states plainly what the caller is meant to pass.

Right now MyLuzhengListP.GetLZZFList takes ccode, userId, cuType, qeid, rId, StartTime, EndTime, Status, PageIndex and PageSizes. It hands them, in that order, to getLZZFListTask.setInfo, then sets the callback on the same reused task. The fourth argument is probably a type filter, so qeid reads wrong. I want it to read EType, and the two time arguments to read stime and etime. The MyLuzhengListC interface declares the same signature, so it needs the same renames. Presenters like BinghaiChuliP, RoadInfoMainP and CheckReportP are getting the same kind of rename in this pass.

This is only a rename. The types, their order, and the order passed to setInfo all stay as they are, so callers compile unchanged and behave the same. Almost every parameter is a String, so a swapped position would still compile. A test should pin down that each argument reaches setInfo in the same slot as before. The parameter names inside the task's setInfo still need a look so they match these.